The repositories expose a request method named `callAPIByType1`. The name says nothing about how it differs from `callAPIByType`, which is that it runs a JWT check and may refresh the token first. Callers have to read its body to pick the right one. It needs a name that states that behaviour, used the same way everywhere.

In UniversalRepository, `callAPIByType1` checks whether the type needs a JWT. If so, it either sets `skipRefreshTokenAPI` and calls itself again, or it goes through `callRefreshTokenAPI` with an `ApiJsonObjectTokenRefreshListener`. It then builds an `ApiJsonObjectRequest1`, and the success callback hands off to `handleCallAPIByType1Response` on Dispatchers.IO. AuthRepository and WorkoutRepository have their own methods with the same name and the same one-shot pass logic. The only thing "1" tells you is that the method came later. I'm naming it `callAPIByTypeWithToken` and renaming the response handlers to match. I'm not merging it into `callAPIByType` with a flag, because that would change behaviour; this is a rename only.

The recursive self-calls have to be renamed, or the build breaks. So do the refresh listener's retry and every ViewModel or helper that calls it. The KDoc and comments that mention the old name need updating too, so they don't point at a method that no longer exists. WorkoutRepository's handler is spelled `handleCallApiByType1Response`, with different casing, so I'll rename that one on its own. A clean compile shows every code reference was found, though not the mentions in comments. Any existing tests that exercise the token retry path should still pass once their calls use the new name.